Plan item icon padding comes out far too small on high-density screens. A configured padding of 16 ends up around 5 pixels at 480 dpi instead of the expected 48. The padding should scale up with screen density so icons keep the intended spacing on every device.

In PlanItemBinding, the padding path safely unboxes paddingValue, where null becomes 0. It then divides that value by the density factor, densityDpi / 160, read from Resources.getSystem(). This is a dp-to-pixel conversion done backwards. Any density above 160 shrinks the padding, and the gap grows as density rises, which is why high-dpi screens look cramped. The fix is to multiply by the factor instead of dividing. I keep the float cast so fractional densities such as 420 dpi (factor 2.625) stay exact and are not truncated.

I am not switching to the view's own context metrics here. That would change behavior in a separate way, so the system display metrics stay as they are. The comment needs to be rewritten to match the new math. A null value still unboxes to 0, and 0 times any factor is still 0. A test should check that 16 gives 48 at 480 dpi, 42 at 420 dpi, 16 at 160 dpi, and 0 for null.